The rectification edit presenter's method names describe the wrong actions, which makes the inspection question detail screen hard to follow. Tapping save calls setDescription. The problem-type and cause buttons call saveForm and resetForm. The camera button goes through removePhoto. The gallery button calls onCauseSelected. Deleting a photo calls onCompleteTimeSet, and adding one calls pickDutyUnit. Some interface comments describe parameters that don't exist, such as a photo index or a list position. Each presenter operation should be named for what it actually does, and the documentation should stop claiming wrong behaviour. Behaviour must not change.

Reading StandardEditPresenterImpl next to the activity, almost every presenter entry point has a name that doesn't match its body. handleActivityResult is called from onCreate with getIntent(). It reads the mStandardBean extra and closes the page if the extra is missing, so it handles the launching intent, not an activity result. onPhotoSelected only stores unitType (1 means duty unit, anything else means rectification unit). saveForm fetches problem types for the standard's object and shows the type dialog. resetForm shows the cause dialog. setDescription runs the required-field validation and the save. openPicker just forwards to removePhoto(3), and removePhoto does the camera permission check and opens the camera with the given code. pickDutyUnit appends a photo path and date, and onCompleteTimeSet removes a path from filePaths. The activity sends the gallery button, with request code 9, to onCauseSelected.

These mismatches make the code dangerous to work on. The interface javadocs make it worse. One says removePhoto's index refers to the photo list. Another says onCauseSelected's position indexes the cause list. A third says handleActivityResult receives only a result Intent. All of these describe behaviour that isn't there, so someone trusting them would wire up the wrong thing.

I'll rename rather than move bodies around, because renaming keeps every runtime path exactly as it is. The new names are handleIntent, selectUnit(unitType), selectQuestionType, selectCause, saveForm(content), takePhoto, openCamera(requestCode), openGallery(requestCode), addPicture(path, date) and removePicture(path). The misleading javadocs go away. One alternative is to leave the names and fix only the comments, but then every call site still reads wrong. The other is to swap bodies so the existing names become true, which would be a real behaviour change spread over many methods. Renaming is the smallest honest fix.

The change has to land in three places together: the RectifyEditContract interface, StandardEditPresenterImpl, and this activity's call sites. The onClick handlers, the popup's camera and gallery buttons, onImageDelClick, and the onActivityResult branch that passes key_image_path and key_image_Time all move to the new names. The internal openPicker-to-removePhoto(3) forward and its comment need updating as well. Other implementers of RectifyEditPresenter, or other callers of the old names, probably exist elsewhere in the project. I still need to check for them, since the interface change forces them to follow.

The tricky part is name collisions during the rename. saveForm exists before and after but means different things: it is the problem-type dialog today and becomes the validating save that takes the trimmed edQuery text. A mechanical rename in the wrong order could send the type-dialog button to the save logic. I'll do the mapping as one coordinated step and then check each click handler against the body it reaches. The numeric arguments stay untouched. That means 1 and 2 for the unit views, and 3 and 9 as the camera and gallery request codes that onActivityResult relies on.

A test should confirm that each view action reaches the same presenter behaviour as before. Tapping each unit view should set the unit type to 1 or 2. The type and cause buttons should open their respective dialogs. Save should pass the trimmed description through validation, with whitespace-only text reaching the presenter as an empty string. The camera path should still check camera permission with code 3, and the gallery path should use code 9. A returned image should be appended, and deleting a URL that isn't in the list should still show the "不存在该文件" message.